The video SEI listener registry in VideoSeiInfoManager can break when listeners are added or removed while SEI changes are being dispatched, for example when a listener unregisters itself in its callback. Registration and dispatch should coexist reliably, with duplicate registrations still called once per registration.

Right now the singleton keeps its SeiChangeListener instances in a plain ArrayList created in the private constructor. Dispatch probably iterates that list. If a listener is added or removed while that iteration runs, on the same thread inside a callback or from another thread, the ArrayList iterator can throw ConcurrentModificationException or see an inconsistent state. Wrapping every access in synchronized blocks would mean holding a lock while calling out to listener code. Copying the list before each dispatch would mean remembering to do that at every call site. Listener lists are read far more often than they change, so swapping the backing list for a CopyOnWriteArrayList fixes this in one place. Iteration runs over a snapshot and mutation never disturbs it.

The field stays declared as List, so callers need no change. The rule of keeping duplicates stays, and I update the field comment so it names the new list type. One edge case follows from the snapshot: a listener removed during a dispatch may still get that current event, and a newly added one won't. A test should register a listener that removes itself, or adds another, inside its callback and check that dispatch completes without an exception. It should also check that a listener added twice is still invoked twice.